The test classes that exercise player gear, weapons, utility items and the living backpack all cast the result of `player.level()` to `ServerLevel`. That cast looks redundant against the Minecraft mappings the tests compile with, where a `ServerPlayer` probably already reports a server level. It is noise that suggests the value could be something else, and it may produce redundant-cast warnings. The wanted outcome is test setup that reads the level straight from the server player with no cast, and unchanged test behaviour.

Every test here gets its world the same way: it takes a `ServerPlayer` from `TestServer.player` or a `holder` helper, then writes `ServerLevel level = (ServerLevel) player.level();`. The rest of the setup uses that level for `ogre(level, ...)`, `level.damageSources()`, `level.addFreshEntity` and similar calls. In the Minecraft version this project builds against, `ServerPlayer.level()` probably returns `ServerLevel` directly through a covariant override. If so, the cast checks nothing at compile time or run time.

The fix is to drop the cast and keep the declared type `ServerLevel`. I could switch to `serverLevel()`, or let the declaration infer its type, but plain assignment makes the compiler confirm the return type is really `ServerLevel`. If that assumption is wrong, the build fails loudly instead of a bad cast failing later at run time.

I want to do this in every test class at once, not just this one, for consistency. That covers `GearTest`, `UtilityItemsTest`, `WeaponItemsTest` including its `ogreAhead` helper, and `LivingBackpackItemTest`. One case needs care. In the backpack test the level is read a second time after `use` moves the player into the pocket dimension, and that read still has to return the player's current level. Dropping the cast doesn't change that, because it is the same call on the same player. A wider grep of the test sources and main code for other `(ServerLevel) player.level()` casts still needs doing, since those should be cleaned up the same way.

No new test is needed. The existing ones pin the behaviour down: they must compile without the cast and keep passing. Together they show the level is a server level and that entities, damage sources and block updates behave as before.